The outgoing PDF message row in chat still calls its message-text binding and like-flag helpers by their bare names, while the rest of the chat code is moving onto one shared helper object. The row should use those shared helpers, so there is a single source for this logic, without any visible change in behaviour. The status text, the bottom spacing, like-icon visibility and the value sent when the like is tapped must all stay exactly as they are today.

OutgoingPdfViewHolder binds the status text through an unqualified bindMessageText(context, item, textView) in three places. The first is when showText is set. The second and third are when isRead is present, where both branches bind the same text and differ only in whether bottomSpace is visible or gone. It also decides like-icon visibility with an unqualified unwrapBoolean(item). When the like is tapped, it sends isUserLiked == null || !unwrapBoolean(item). Other chat classes (ChatManager, MessageDao, the search holder, the realm callbacks) already go through UiHelpers, so this holder is the odd one out. I am pointing it at UiHelpers too rather than keeping private copies, so there is only one implementation to maintain.

The shared bindMessageText takes more arguments than the old call: a context, a string, the item, a context again, and the TextView. I pass itemView.context in both context slots and the literal "itemView.context" as the string. What that string is used for inside the helper is unclear, and I still need to check it has no effect on the text that gets rendered. unwrapBoolean keeps the same one-argument shape, so the visibility check and the like toggle only change their qualifier. The only other edit here is importing app.chat.messageutils.UiHelpers.

A test should show that the status text is the same in the showText path and in both isRead branches, with bottomSpace visible only when the message is read. It should also cover the like icon: shown when unwrapBoolean is true and gone otherwise. Finally, it should check that onMessageLikeChanged receives true when isUserLiked is null or false, and false when it is true.